The "Mine" screen still calls its view binding, scroll view and image loader through unclear one-letter methods, and it reaches the certification helper through an interface that helper no longer offers. Tapping the header bar should send a signed-out user to login and open the profile page for anyone signed in, certified or not.

Right now MineFragment uses binding.g() in onDestroyView, mMainNSV.e(0) and c(0, 0) when the list refreshes, and .a() on the Glide request for each row icon. What these do is unclear from the names. The intent is plain, though. Teardown should call binding.unbind(). The refresh should stop any fling and bring the page back to the top, so fling(0) then smoothScrollTo(0, 0). Icons are meant to be cropped, so centerCrop(). I use the named library calls so the code says what it does.

The header bar is the real behaviour point. It now asks check(getActivity()).isBlocked(), but CertifiedUtils is being rebuilt around withActivity and separate gates. Opening one's own profile needs only a signed-in user, not SaaS certification. So I use isUserMissing(), which toasts and starts SimpleLoginActivity itself, and not interceptIfUncertified. The comment above the check still speaks of a blocked certification result, so it needs a look. ChatFragment moves to the same helper names. A test should pin two things: with no "user_id" row, tapping the header never starts PersonalActivity; with any user, it does.